When the launcher gets an instance name that has no entry in the domain properties file, it carries on with missing port values and may corrupt or rewrite the server XML. It should instead report that the instance does not exist, exit with status 1, and leave the XML untouched.

Right now Launcher reads domain.serverPort, domain.shutdownPort and domain.ajpPort from the properties file and goes straight on to parse the server config XML. If the domain is unknown, all three lookups return null. The code then works with nulls while editing and saving the document, so a typo like "wbe" for "web" can change the user's server.xml or fail in some unclear way. I want to check all three ports right after reading them, before the XML file is opened. If any one is null, I print "实例 <domain> 不存在" and call System.exit(1), the same way as the existing path checks. Checking only serverPort would miss a domain that is only partly defined, so I check all three.

In the test I extend the existing failure-path test and rename it to say it also covers an unknown instance. It writes a conf.xml containing just <Server port="8005"/> and runs Launcher with "wbe" and the empty properties file. It asserts the exact message and exit code 1. It then reads the file back to confirm its lines are unchanged, which is the real guarantee I care about.